When a signed-in user opens a link (for example /interview) while the app is starting, the app jumps back to Home as soon as the stored session loads. The link's tab or section is lost. Restoring the saved session is not a new sign-in, so the linked destination should stay open. A fresh login or a new session notice should still reset to Home.

In MainContent, a LaunchedEffect is keyed on loggedIn and the SessionNotice message. Whenever loggedIn is true, it reloads info, clears overlay and sets the tab to MainTab.Home. At launch, the stored token restores loggedIn a moment after a deep link has already set the tab or overlay. That first run of the effect wipes what the link opened. I want to keep the reload but skip the reset only for that first restore.

I plan to remember the token held in ApiHolder.accessToken when the composable first appears. In the effect, I reset to Home only when the current token differs from the remembered one. After the first logged-in run I clear the remembered value to null, so any later login or notice resets as before. This is probably simpler than threading a flag from the auth layer.

There is an edge case. If nothing was stored at launch, the remembered value is null, and a real login makes the tokens differ, so it still resets. I should still check whether ApiHolder.accessToken is set before or after loggedIn flips.

The test should sign in a user, put the token in the view model's prefs, launch /interview, wait until the user's details have loaded, and check that the MPI heading is still there.